The live space participant list goes wrong in two cases. The first avatar placed in the speakers section is not tracked as a member, so later membership checks miss it. When a participant leaves and their section header is dropped, a separator directly after them is left behind while some other trailing item is removed. Both need fixing so the list stays consistent.

In the path that moves the first avatar into the speakers section, the code inserts a speaker role header, appends the created LiveAttendeeAvatar to presence.memberList and removes it from result. It never records firstAvatar.id in presence.memberIdSet. Any lookup against that set probably treats this avatar as absent, which could lead to duplicates or skipped updates. I add the id to memberIdSet next to the list append so the set and the list stay in step.

In the removal path, after memberList.remove(previousAvatar), the cleanup assumes where the extra item is. For a non-host it drops the last item, on the theory that the avatar sits in the trailing viewers section. When nextAvatar is a ParticipantSeparatorItem, that separator is the one tied to the vanished section, and removeLastOrNull would strip an unrelated item. So I check nextAvatar first and remove that separator. Only when it isn't one do I fall back to the existing non-host behaviour, and a host followed by a separator now loses that separator too. Tests should check that the first speaker's id is in memberIdSet, and that removing an avatar followed by a separator leaves the last list item intact.